Several classes in the `unnamed` and `current` packages have names that do not match what they hold. `StatusInfo` is really a party member, and `TitleScreen` holds the shared screen metrics plus the helpers every screen uses, such as `waitForKey` and `fillScreen`. Others include `GameText`, `OptionScreen`, `TransferCommand` and `Config`. This makes the code hard to read and navigate. These classes are being renamed across the project. SaveManager must follow the new names so the build still compiles, with save, load and verification behaving exactly as before.

SaveManager uses two classes whose names are misleading. It imports `current.StatusInfo` and uses it for every party member it walks while writing records 1 through 6, and again when reading them back. It also appears in the verification pass that calls `party.findMember(memberId)` and compares `getStrength()` against the stored int. Separately, it reads `TitleScreen.screenWidth` and `TitleScreen.screenHeight` to center the progress bar. After a verified save it calls `TitleScreen.waitForKey(this.canvas, 0)`.

The project is renaming these to `current.Character` and `Screen`, along with related renames such as `Text` and `Settings`. Other files are already switching to the new names. Once the old types are gone, SaveManager will not compile. This needs a small, mechanical pass over the file. There is no reason to add aliases or keep thin wrappers around the old names, because that would bring back the confusion the renames are meant to remove. I also leave the local variable `statusInfo` and the `statusList` name as they are. Renaming them is cosmetic and would only make the change noisier.

The one spot that needs care is the import. `Character` clashes with `java.lang.Character`, which is imported implicitly. An explicit single-type import of `current.Character` takes precedence, so the bare `Character` in this file resolves to the party-member type. I should check that nothing in SaveManager relies on `java.lang.Character`, for example character tests on strings or boxing a `char`. If it does, that use has to be written fully qualified. The generic field type must match too. `party.members` has to be declared as `Vector<Character>` in the party class, and `findMember` has to return `Character`, or the assignments here will fail. The casts `(Character)statusList.elementAt(...)` are redundant given the generic type, but they do no harm. I keep them so the structure stays the same.

Nothing about the record layout changes. The comment mapping record 1–6 to members, 7 to inventory, and so on still holds, so existing saves stay readable. A test should save a party and then load it back, and check that every member field round-trips. It should also check that `verifySaveRecords` still returns true on a fresh save and false when a stored strength no longer matches. Finally, it should confirm the bar still draws centered on screen and the post-save key wait still runs.